The seller-application tests cover the shop-owner path (type "1") but not the platform operator path (type "2"). The operator form asks for more: an introduction field and extra images. Nothing checks that this form shows the introduction field, that it can be submitted once complete, or what reaches the backend. The audit screen is also under-tested. Its button label should read "试试其他功能" after a successful submission and "重新申请" after a rejection, and neither label is checked. Without tests for these, a regression in the operator flow or in the labels would go unnoticed.

The existing test drives a type "1" application from start to finish. It fills the form, clicks apply_button, and lands on ApplyAuditActivity, where it checks the success message. It then checks that the backend application has type "1" and state "1". A second scenario seeds a rejection and checks the failure message and the reason text. It then clicks apply_button to reopen ApplyDataActivity with type "1" and confirms the stored application is cleared. Neither scenario checks what the button says. The audit screen probably reuses one button for both outcomes and changes only its label, so asserting on texts(audit) is the cheapest way to pin the label down: "试试其他功能" on success, "重新申请" on rejection.

For type "2", I would rather not add a new entry path. The simplest route that reaches a type "2" form through the real UI is to reuse the rejection flow. I seed a stored application with type "2", state "3" and reason "资料不全". Then I open the mine page as 小丽, tap mine_apply, and press apply_button on the audit screen. The reopened form should carry type "2" the same way the type "1" scenario carries type "1".

On that form I assert that et_introduce is VISIBLE, since the operator form is the one that exposes it. I fill et_name, et_ID and et_introduce. I upload five images, to image1, image2, image3, image31 and image6, as verifyPictureA through verifyPictureE, using the existing upload helper in a loop. After submitting I expect the audit screen to open. The stored application should have type "2". Its address field should hold the introduction text, because that is probably where the form stores it. Its picture keys should be exactly A through E in order.

Asserting the full keySet string catches missing images and wrong key names, and it also checks ordering, assuming the store keeps insertion order. That assumption still needs confirming. I also need to confirm that photo() and login() work here exactly as in the other tests, and that MineTest.type and MineTest.mine can be reached from this class.